JBIG2 images are decoded by a bundled library whose classes have unclear names, such as `d_2` and `c_2` under `c.b.b.b`, and undocumented calls like `c(1).c().g()`. No one can tell what that code does, fix it or update it, and it needs its own separate exception handler. JBIG2 decoding should instead use a maintained, documented open-source JBIG2 decoder. Pages that contain JBIG2 images should look the same as before. Any decoding failure should still be reported as "Error reading JBIG2 image."

Right now `Jbig2Image` passes the data to `d_2`, wrapped in `c.b.b.b.f.c_2`, and gets the decoded bytes from the chained call `decoder.c(1).c().g()`. I have to read meaning into those names, and they add a second catch for `c.b.b.b.d.c_2` that does the same thing as the `IOException` catch. The class doc says the byte array already combines the JBIG2Globals data with the image stream, so the new decoder only needs one input stream.

My plan is to use PDFBox's `JBIG2ImageReader` through ImageIO. I wrap the bytes in a `MemoryCacheImageInputStream`, read image 0, and take the backing bytes from the raster's `DataBufferByte`. A caching ImageIO stream over a `ByteArrayInputStream` is enough, because everything is already in memory. The reader reports failures as `IOException`, so the extra catch can go and the existing `PDFException` message stays. I still need to check the result layout. A 1-bit raster is probably packed MSB-first with each row padded to a whole byte. The bit sense is the open question: I have to confirm that a set bit means the same thing to `OneBitDecoder` as the old output did. If it doesn't, an inversion that does not depend on `removeOverlap` would be needed, because `getDecodedData` always passes false. The cast to `DataBufferByte` assumes a byte-backed raster, and I should check that this holds.

Other changes are needed outside this file. The build must add the JBIG2 dependency and drop the old library. I also need to check whether `java.awt.image` and `javax.imageio` are available on the target runtime. A test should decode a known JBIG2 sample and compare its bytes with the reference output, both with and without `removeOverlap`. It should also check that corrupt data produces a `PDFException`.